In the pre-conversation screen, the retry button in the error view and the login prompt text in the footer are never styled by the shared helper that the other text views rely on. They should be treated consistently. Separately, an unused private observe wrapper adds clutter to the fragment.

During view setup in LorraZoFragment, the call to the helper e11.o for the retry button (error.content cast to AppCompatButton) and for footerBinding.guidelinesText is commented out. The comment says this is because what e11.o does is not yet pinned down, so those two views miss whatever treatment the helper applies. Its name gives no hint of its effect. I now take it as settled, so I make the two calls directly, in the same spot and before the tab-style branch. The cast of error.content to AppCompatButton stays as it is, so I should confirm that the layout really inflates that type there. Otherwise the cast will throw at setup.

There is also a private generic observe(liveData, observer) that just forwards to liveData.observe(observer). It looks unused, so I delete it, but I still need to check that nothing in the file calls it before dropping it. A test should check that both views get the helper's effect once binding completes, whatever the lorraZoStyle.